Screen width is read through more than one helper across the app. Some code calls DisplayUtils.getScreenWidth(), while other views already use ScreenUtil.getScreenWidth with the app context. Layouts that split the screen width should all read it the same way, so card, dialog and bubble sizes stay consistent. The party list card width is one of the places that needs this.

Right now the PartyListAdapter view holder sizes each card in its init block. The width is DisplayUtils.getScreenWidth() minus dp2px(40f), halved, and the height keeps a 140:168 ratio to that width. The message bubble views already use ScreenUtil.getScreenWidth(AppEnv.getContext()). So two screen-width sources are in use, and switching the remaining callers to ScreenUtil gives one source. Deleting getScreenWidth from DisplayUtils later would be a separate decision. The goal here is that every caller goes through the same utility. The dp conversion stays on DisplayUtils.dp2px. That matches the message views, which move off dpToPx to dp2px.

In this file I import AppEnv and ScreenUtil and swap the one call. The dialogs, emoji decoration, PK animation, notice layout and image holder get the same swap. A test should check that, for a known screen width, the card width stays (screen − 40dp) / 2 and the height stays width × 140 / 168.